This playlist manager no longer matches the shared playlist model that the other playlist managers now use. It still calls loader and expander operations, and reads playlist fields, under names the model does not offer. It looks for artist, artwork URI, album and media path where the model has author, artwork, description and genre. As a result it cannot be built against the common playlist class. Please bring it in line with that model without changing behaviour. Loading, the freshness check, cancellation on destroy and expansion from a base playlist should all work as before.

The manager loads a playlist file with `loader.open`. It then computes the age from `loader.lastModified`, and only if the file is fresh does it build the result with `loader.read`. In `onDestroy` it cancels a loader that `isStarted()` or `isRunning()` unless a save is in progress. It also cancels an expander in the same states. When expanding, it copies artist, artworkUri, album and mediaPath from the base playlist onto the expander and finishes with `getPlaylist()`. The shared `Playlist` class now exposes a `PlaylistLoader` with `load`, a `timestamp` field for the save time, `readPlaylist`, and the states IDLE, READING, WRITING, DONE, FAILED and CANCELLED. The sibling managers call `isPending`/`isRunning` on the expander and finish it with `expand(...).build()`. Its playlist fields are author, artwork, description and genre. So this file has to follow those names, not keep its own.

I rename the calls rather than add adapters in the model. The sibling managers already use exactly these names, and one vocabulary keeps all of them consistent. For the loader's busy check, reading or writing are the states that correspond to work in progress. The SAVING guard around it stays, so a save is still not cut off. The freshness rule is unchanged. A negative age is rejected unless `maxAgeMillis` is zero or less, and the age must be at most the maximum. The expansion comment must be updated to name the new fields. Description replaces album, and genre replaces media path. Other loader uses in this file, probably the save path, still need a look to confirm they match the model too.

A test should check three things. A file saved within the maximum age yields FRESH and the loaded playlist. A future timestamp is rejected when a positive maximum is set. An expanded playlist carries the base playlist's author, artwork, description and genre.